The splash screen activity passes bare numeric literals to Android framework calls. These include 0 as the shared-preferences mode, 0x10008000 as the intent flags, 8192 as the system UI visibility, and -1 as the status bar colour. Comments are the only thing that explains what these numbers mean. That makes the code hard to read and review, and easy to break without noticing. The same calls should use the framework's named values instead, with no change in behaviour. The aim is to match the cleanup going on in the other screens and views of the app.

In SplashScreenActivity, routeToNextScreen and onCreate talk to the platform through magic numbers. getSharedPreferences("com.orchestra.COUNTRY_CHOOSER", 0) appears three times. intent.setFlags(0x10008000) starts the next screen from the application context. onCreate calls setSystemUiVisibility(8192) and setStatusBarColor(-1). Comments next to the flags, the system UI value and the status bar colour already decode each value. One says 0x10000000 | 0x8000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Another says 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 is white. So the meaning is known; it just lives in comments instead of in the code.

The problem is readability and fragility. A reader has to trust that each comment still matches its literal. Editing a hex flag combination by hand invites mistakes that no compiler catches. There is also a Kotlin-style checkNotNullExpressionValue message that already mentions Context.MODE_PRIVATE. That suggests the named constant is what was meant all along.

I'll swap each literal for its constant. 0 becomes Context.MODE_PRIVATE. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 becomes Color.WHITE. That means importing Context, Color and View. I'll write the flags as a bitwise OR of the two named flags, not as one precomputed constant, so each part stays visible and matches the existing comment. I'll leave the explanatory comments alone for now. They still describe the behaviour correctly, even though they now partly duplicate the code. I could also swap setSystemUiVisibility for the newer WindowInsetsController API, but that would change behaviour and API-level handling. That's out of scope for a pure readability pass.

Edge cases are about exact equivalence. Every constant must have the same value as the literal it replaces, or behaviour shifts silently. MODE_PRIVATE is 0, and the two activity flags OR to 0x10008000 as the comment states. The light-status-bar flag is 8192, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I'll leave the preference name, the key "COUNTRY_NAME", the "NULL" fallback and the commit() rewrite untouched. The same pass runs through other files as well. ActivityCountryManagment gets Typeface.BOLD/NORMAL and View.VISIBLE/INVISIBLE/GONE. A touch handler compares against MotionEvent.ACTION_DOWN, and InternalBrowser uses FrameLayout.LayoutParams.MATCH_PARENT. Those each need their own imports checked.

Since nothing should change at runtime, a test should pin down the observable values. Launching the splash screen should still start the next activity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set and then finish. The window should still have a white status bar with the light-status-bar flag. The country preference should still be read from and written to the same private preferences file. A Robolectric-style check on the started intent's flags and the window attributes would cover this.